This activity for creating and editing team announcements, like several other files in the project, pulls its JSON support and activity helper from packages that are unclear or not standard: json.JsonObject and json.JsonException, jsonutil.JsonParser2, and com.blankj.utilcode.util.a_2. The wanted outcome is that it uses the common libraries the rest of the project is moving to: org.json for building objects and catching errors, fastjson for serialization, and blankj's ActivityUtils. Publishing, clearing and notifying must behave exactly as they do now. This keeps the project building against one consistent set of dependencies.

The activity touches these packages in three places. sendCustomMessage builds a JsonObject with "id" set to 101 and "teamId", then sends its string form as a CustomNotification to the team. It declares that it throws JsonException, and two callers catch that type after notifyAddMessage. The two updateTeam calls write the Announcement field through JsonParser2.toJsonString. One writes lastAnnouncement, and the other replaces the whole field with a serialized list that has one element when publishing and none when clearing. The delete dialog calls a_2.c(AdvancedTeamAnnounceBackLogActivity.class) before it dismisses. Sibling files are moving to org.json, fastjson and blankj's real class names, such as ActivityUtils and Utils, and this file has to follow or it drifts from them.

A Kotlin file in the same effort keeps its call sites as they are by importing org.json.JSONObject "as JsonObject" and fastjson's JSON "as JsonParser2". Java has no import aliasing, so here I change the imports and rename every use: JSONObject, JSONException, JSON and ActivityUtils. The checked exception matters most. The throws clause on sendCustomMessage and both catch blocks must name the same type, or the file will not compile. I will change all three together.

Behaviour must stay byte-for-byte the same where other clients read it. The Announcement field is parsed by other team members, so serializing the list, and the empty list in particular, must still give a JSON array. The clearing branch of deleteGroupBackLog depends on that. The notification content must still carry id 101 and the teamId. I keep the method names as they are: toJsonString, putInt, putValue, and ActivityUtils.c. Whether the new libraries expose exactly those names still needs a check when I build, because fastjson's and org.json's usual spellings may differ. What ActivityUtils.c does is unclear from the name, so I keep the call and its argument unchanged.

A test should cover the serialized Announcement value for both the one-element list and the empty list, and check that each gives the same array text as before. It should check that the notification content parses back with id 101 and the right teamId. It should also check that the delete dialog still calls the ActivityUtils method with AdvancedTeamAnnounceBackLogActivity.class before it dismisses. A compile of the whole module will show any remaining file that still imports the json, jsonutil or a_2 packages.